Point3D cannot serve as a mutable point in generic code that updates a destination point axis by axis, for example NURBS evaluation typed over a mutable point parameter. It should support setting a single coordinate and copying another point's coordinates, like the 2D mutable point.

Point3D currently extends Vector4Like and implements Point3 and Serializable. It already has a set(axis, value) method and a three-argument set(x, y, z), but it does not implement the new HomogeneousPoint interface. Generic helpers that fill a destination coordinate by coordinate through setCoord therefore cannot take a Point3D. MutablePoint is gaining the same interface in parallel. Its setCoord writes x or y with its own switch and throws IllegalArgumentException for other axes.

For Point3D I plan to make setCoord delegate to the existing set(axis, value) rather than repeat a switch, so there is one place that decides which axes are legal. I still need to check how that method treats an axis other than X, Y or Z.

The interface's set(Point2) should copy X, Y and Z through get(Axis.Z), so I also need to confirm what get(Axis.Z) returns on a purely 2D source. A test should check that setCoord changes only the target axis, and that set(Point2) copies all three coordinates.